Several query methods in SharedFileDao leak database cursors. They close a cursor only when it has rows, or never close it at all, as in findById and a lookup inside a try block. Over time this piles up open cursors and produces resource warnings. Every cursor should be closed on every path, whether or not the query returns any rows.

The two list-building methods call cursor.close() only inside the branch that runs when the cursor is non-null and moveToFirst() succeeds. An empty result therefore leaves the cursor open. The single-record lookup inside the try block never closes its cursor. findById returns straight from the if/else without closing anything, whether or not it finds a row. The common cause is that closing is tied to the success path instead of running on every exit.

For the list methods and the try-block lookup, I'll move the close out of the row branch and guard it with a null check, which is enough because those paths end normally. findById returns from inside the conditional, so I'll wrap it in try/finally and do the null-checked close there. That also means fromCursor is read before the cursor closes. The try-block lookup can still skip its close if fromCursor throws, so I'd want to check whether that needs a finally as well. Tests should cover empty results, found and missing ids in findById, and that the returned data stays usable after close.